In the context-menu handling of the Podcast12446 activity, each menu group fetches the selected track into a local called item1. That name says nothing about what the variable holds. It also sits right next to the MenuItem parameter named item, so a reader can mistake one for the other. The same kind of numbered or meaningless local names appear in the sibling podcast activities. The goal is descriptive local names across the context-menu branches, so the code is easier to read and review. Behaviour stays exactly the same.

The context-item handler in Podcast12446 switches on item.getGroupId(). Here item is the MenuItem that was selected. Group 6 opens the track-info dialog. The share group builds a subject from describeItem. Groups 11 and 12 start a download, either through mCacheService or through a DOWNLOAD intent that carries the FROM_URI extra (and AUTOPLAY). Group 13 cancels a download and group 19 deletes one. Every one of these branches starts the same way: it fetches an AudioItem from playlist.getItem(id) into a local named item1, checks it for null, and reads fields such as uri, title, isRemote() and type.

Nothing here is broken. The problem is the name. item1 says nothing about what the local holds, and because the MenuItem parameter is called item, a quick read can confuse the two. In a branch like case 11, item1.uri, item1.title and item itself are all close together, and only the trailing digit tells them apart. Sibling activities have the same habit with names such as item2, id2, s, arg0 and pennyWiseText. Those files are being cleaned up in the same pass, so the names should match across them.

I will rename item1 to audioItem in every branch: groups 6, 11, 12, 13, 19 and the share branch. That matches the type, and it matches what the other activities settle on for the same playlist.getItem result. I considered renaming the MenuItem parameter instead, since it is the other half of the clash. It is probably part of an overridden callback signature, though, and it is used across the whole switch. Changing the narrowly scoped locals is the smaller and more local edit. I also considered pulling the repeated lookup-and-null-check into a helper. That would change structure, not just names, and mixing it into a readability pass would make the change harder to review. I will leave it out.

Since this is a pure rename, the edge cases are about scoping. Each declaration lives inside its own case block braces, so reusing audioItem in every case cannot collide. I need to check that no case already declares an audioItem, and that no field with that name is shadowed in a way that changes what an expression resolves to. The null checks and the isRemote() and isLiveStream() conditions stay exactly as they are. The arguments passed to getPlayPendingIntent, startDownload, download, cancelDownload and deleteDownload, and the intent extras, must be the same values in the same order. Only the identifier changes.

The other activities get matching renames in the same sweep. Podcast12441, Podcast12442, Podcast12448_Episode and Podcast12457_Episode each replace their item1 or item2, s, id2, arg0 and pennyWiseText locals. I should search the rest of this file for any leftover item1 after the edit, so no case is missed. A missed case would still compile, since each is separately scoped, but it would leave the names inconsistent.

No new behaviour needs a test. What should stay covered is the existing behaviour of the context menu. Group 6 should still set pendingItem to the selected track and show the track-info dialog. Groups 11 and 12 should still act only on remote, non-live items, and should send that item's uri either to the cache service or in the FROM_URI extra. Groups 13 and 19 should still cancel or delete the download for the selected track's uri. A successful compile plus a pass through these menu actions is enough to show the rename changed nothing.